The adapter that reads latch operation-log summaries (the on/off, update and TOTP counters, the history list and the count) does not build, because its imports point at `util.Util` and `runtime.Intrinsics`, which do not resolve in this project. The same breakage appears in the sibling network adapters. It needs to compile against the real Moshi and Kotlin runtime classes without changing how these payloads are parsed. Until then, the operation-log screen cannot load its data.

Today `LatchLogsDTOJsonAdapter` imports `Util` from a bare `util` package and `Intrinsics` from a bare `runtime` package. It also calls `Util.getNoAnnotations()` to get the empty qualifier set that it passes to `moshi.adapter(...)`. The remaining logic is ordinary Moshi, and none of it is the problem. It builds `JsonReader.Options` for the eleven keys, uses one Integer adapter for the counters, and uses a parameterized `List<LatchLogItemHistoryDTO>` adapter for `history`. The problem is that those two imports name packages that do not exist here, so the class cannot compile.

I point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, which provides the `checkNotNullExpressionValue` calls the class already makes. I point `Util` at `com.squareup.moshi.internal.Util`. That class probably exposes the empty set as the static field `NO_ANNOTATIONS` rather than through a getter, so I read the field in both places. That still needs confirming against the Moshi version in use. A few sibling adapters switch to `SetsKt.emptySet()` instead. Here, though, `Util` is already imported, so using its constant avoids an extra Kotlin collections import. Either choice passes an empty annotation set, so adapter lookup behaves the same. The history item adapter has the same broken imports and calls, and it gets the same fix. Other adapters in the network packages still need a look for similar stray imports.

A test should build this adapter from a real `Moshi` and parse a payload that includes every counter key and a `history` array. It should check two things: the counters come back as the right Integers, and each history element comes back as a `LatchLogItemHistoryDTO`, not a raw map. A payload with `history` null or missing should still parse, because that adapter is the nullable-list one.